The CA test for restarting with pending registration-authority requests does not check crash recovery. If the CA stops after deleting a request's old record file but before renaming its replacement into place, only a leftover ".new" file remains. The test should prove that reopening the CA still finds that pending request with its state, data and timestamp intact, and restores the record file under its proper name.

The restart test creates an issued request for alice and a pending one for carol, closes the CA, waits just over a second, and reopens it with purgeRASpan=1S. It then checks that the pending request survives with state "P", its data and its last-modified time, and that the issued but unconfirmed request is purged and its file deleted. Every record file is in a clean state at reopen, so the test never exercises the window in record saving where the old file has been deleted and the new one, probably written under a ".new" suffix, has not yet been renamed.

To reproduce that window I move carol's file under root/ra to the same name with ".new" appended, after close and before the sleep. The existing asserts on the pending request then show that the CA reads the leftover file on reopen. I also assert that the plain-named file exists again, so the test pins down that recovery completes the rename rather than only reading the file. Whether the CA's loader already does this still needs a look. I only change the test. The javadoc on request is rewrapped for line length, with no change in meaning.